Several fragments, MandateListFragment among them, build their lazy view models by calling com.bumptech.glide.c_2.f. That is an unclear helper from an unrelated image-loading package. The fields are also typed as the concrete ViewModelLazy. Nobody reading these fragments can tell what creates the view model or what the field really is. I want the fragments to use the standard fragment view-model lazy creation and to hold a plain Kotlin Lazy, with behaviour unchanged.

Right now MandateListFragment's instance initializer wraps a FragmentSelfProducer in a shared lazy owner. It passes store, extras and factory producers built from that owner into com.bumptech.glide.c_2.f, and keeps the result in a field typed ViewModelLazy. Later, the code that attaches the adapter reads the field into a local ViewModelLazy, calls getValue and casts the result to MandateListViewModel. The only thing that uses the concrete type is getValue, so the kotlin.Lazy interface is enough. The helper's name says nothing about what it does, and it lives under a glide package. I'll call FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. I'm not wrapping ViewModelLazy in a local helper, because that keeps the puzzle and still couples the field type to one implementation.

For this file, that means swapping the import, changing the field type and the local variable to Lazy, and replacing the call. The producers and the single shared owner stay exactly as they are, so store, extras and factory still resolve the owner from one computation. The same swap applies to the other fragments. Some of them also import Reflection or KotlinClasses from odd packages, and those move to kotlin.jvm.internal.Reflection. I still need to check that every remaining user of c_2.f is switched over. A test should confirm that getValue returns the same MandateListViewModel instance on repeated calls, and that the owner isn't resolved until first access.